Several names in the home screen, and in a few screens next to it, are misleading or misspelled, which makes the code hard to follow. A field called `Tag` actually holds the sort order ("created") passed to the wallpaper list request. The method that downloads the share image is called `downloadWithCode`, which says nothing about what it does. A local for the downloaded-wallpaper list is spelled `donwoadListView`. I want these renamed so they describe what they hold or do. Behaviour should not change at all, and the related comments and sibling screens should use the same wording.

In HomeActivity, `Tag` is a final String set to "created". Its only use in this file is as the first argument to `apiRest.wallpapersAll(Tag, 0)` in `loadData`. It is not a log tag, even though the name suggests one, and the capital letter breaks field naming style. `order` says what it is. LatestWallpaperActivity has the same field with the same value. Its class comment even talks about the "created" tag, so that field and the comment should be renamed together to keep the two screens consistent.

`downloadWithCode` shows the non-cancelable progress dialog and downloads share.png. It is called from two places in the share branch: directly when `NetworkUtilities.isConnectedToNetwork` returns true, and from the `NoInternetDialog` retry lambda when it does not. Both call sites, and the javadoc on ShareDownloadListener that names `HomeActivity.downloadWithCode`, need to follow the rename to `downloadShareImage`. The method is package-private, so any other caller would have to be in the same package. That probably means none, but I'll have the compiler and a project search confirm it. The misspelled `donwoadListView` local is only used in `onCreate`, so renaming it is contained.

I could leave the names as they are and add comments instead. But the misleading names are what slows readers down, and comments would drift out of sync. Renaming is cheap and the compiler checks it. While I'm doing this, I'll tidy similar local names in the neighbouring screens. `mGridLayoutE` becomes `mGridLayout`. `mWallpaper` for the placeholder item becomes `adWallpaper`. `layoutFavorite` on a category list becomes `layoutCategory`. FavoriteAdapter's `category` local, which actually holds a Wallpaper, becomes `wallpaper`. The parameter `s` in `onNewToken` becomes `token`.

Nothing observable should change. The request still sends "created" with page 0, and the share flow still goes through the same network check and dialog. Reflection, or string references in layouts or resources, would not be caught by the compiler, so I'll search for the old names to be sure. A test, if one is added, should pin down that the home and latest screens pass "created" as the first argument to `wallpapersAll`.